Across the repair web screen, the fragment, its web view client and its message handler each store the result of an AQuery `id(...)` lookup in a throwaway local variable before calling one method on it. The lookup and call should read as one fluent chained call, with no behaviour change.

Today `setRefreshListener` assigns `query.id(R.id.base_web_refresh)` to a local `refresh` and then calls `clicked(this)` on it. `onPageStarted` does the same with `loadingView` before calling `visible()`. The web view client and the handler repeat this for the loading view's `visible()` and `gone()`. AQuery's `id()` returns the query object so calls can be chained. The locals are used exactly once, so they add noise and nothing more. In the handler they also force distinct names like `loadingViewClose` inside one switch.

I'll chain each call directly on `query.id(...)` (or `fragment.query.id(...)`). That keeps the same view ids and the same methods. Once the locals are gone, the client and handler no longer name the `AQuery` type, so their `com.androidquery.AQuery` imports go too. In the fragment I should still check whether `AQuery` is referenced elsewhere, for example in the declaration of `query`, before touching its import. Behaviour is unchanged, so a test would only pin that the loading view is shown on page start and on message 13846, hidden on page finish and on 13847, and that tapping refresh still reaches the fragment's `onClick`.